In the shop canvas, the private helper that switches the soft-key labels to "send" and "cancel" is named after downloading, even though its own comment says it shows send/cancel labels. Every caller uses it to show a billing-point description, a retry prompt, or a ranking/error message and offer send or cancel. Nothing in it downloads anything. The misleading name makes the purchase and prompt flows harder to read and invites mistakes when someone later adds a real download step. The helper should be renamed so its name matches what it does, with no change in behaviour.

Today `enterDownload()` sets `viewHeight` to `height - (lineHeight << 1) - 8`. When `sideIndex == 0`, it measures `leftLabelWidth` from `sendText`, and from there it sets up the send/cancel soft labels. The comment above it already reads "Shows send/cancel labels". Its callers match that. One shows a billing-point description it has just loaded. Another appends `continueAskText` to the prompt. Several others show `rankService.message` or a fallback error text in `scrollText`. None of them starts a download, so the name is simply wrong.

I'm renaming it to `enterSendCancel()`, which matches the comment and the label texts it reads. I considered leaving the name and expanding the comment, or adding a thin wrapper with the new name. Both keep the misleading name alive, and this is a private method, so a direct rename is cheap and clean. The body stays untouched, including the `viewHeight` calculation and the `sideIndex` branch. That matters because several callers compare `scrollText.getContentHeight()` against `viewHeight` right after the call to decide whether to call `setSize(width - 16, viewHeight)`. That ordering has to stay exactly as it is.

Every call site has to move to the new name: the billing-description path near the top, the continue-ask path, and the ranking and error-handling paths further down. Some of those set `promptPrefix` and `currentText` to null just before the call. I'm not touching those assignments or the call order. Because the method is private, no other class can reference it. A project-wide search for the old name is still worth running to catch reflection-free leftovers, stray comments, or a similarly named method elsewhere that I shouldn't confuse with this one.

This is a pure rename, so a test should pin down that behaviour doesn't change. After each of these prompt flows, the soft labels should still read the send and cancel texts, and `viewHeight` should equal the same expression. Long messages should still trigger the `scrollText` resize, and short ones should not.